The app-start test opens the forgot-password dialog and immediately types an email and taps Submit. It never checks that the dialog looks right to a user, with the email field above the Submit button. The test should confirm that layout order before filling in the form.

Right now `ask` clicks `txtForgotPassword`, grabs `ShadowDialog.getLatestDialog()`, sets text on `edforgotmail` and clicks `btnforgotsubmit`. It only proves that the views exist by id. It would still pass if the layout put Submit above the field or stacked them wrongly. I want the test to assert what a user sees: the email box comes first and Submit sits below it. The cart address test is getting the same top-down check, comparing window positions.

To compare positions, the dialog has to be laid out first. So after the click I call `settle()` to let the main looper run, and only then read the latest dialog. I compare the y value from `getLocationInWindow` for the two views and require that the field's top is strictly less than the button's top. Strict matters, because equal tops would mean the two sit side by side. Then the existing text entry and submit continue unchanged, so every email the test passes to `ask` also covers the layout.